The skill code in this class calls stage methods whose names say nothing about what they do: a field and setter called "input locked" actually stop wall damage, "flush effects" starts time stop, "refresh logic" ends it, "resolve effects" kills every enemy, and the energy and spawner calls are similarly misnamed. The names should match the behaviour their doc comments describe, so the skill logic reads correctly and is easier to maintain. Behaviour should stay the same.

Today `reset` calls `game.refreshLogic()` and `game.setInputLocked(false)`. Activating skill 1 calls `setInputLocked(true)`, and skill 2 calls `flushEffects()`. In `draw`, a finished skill 0 effect calls `resolveEffects()`, skill 1 clears `game.inputLocked` once its duration passes, and skill 2 calls `refreshLogic()`. The Stage comments already say what each one really does. The field is documented as "the wall takes no damage while set", and `setEnergy` only applies a negative delta when that flag is false. `flushEffects` is documented as "time stop begins", `refreshLogic` as "time stop ends", and `resolveEffects` explodes every enemy. So the fix is to rename them, not to change any logic: `invincible`/`setInvincible`, `stopTime`, `resumeTime`, `killAllEnemies`, plus `changeEnergy` and `removeEnemies` for the other two.

Renaming means every caller has to move with it, not just this class. `EnemyWalker`, `Bomber` and `ContactManager` call the energy method, `Bomber` calls the spawner one, and `StageTest` reads the flag directly. I keep the bodies as they are. That includes which boolean `stopTime` and `resumeTime` pass to `logic.setActive`. The existing test should still pin down the behaviour: a negative `changeEnergy` leaves the wall's value unchanged while skill 1 is active, and `invincible` is false again after the frames pass.